Every time the carousel pager creates a page, an extra copy of the carousel item layout is attached to the ViewPager container. Nothing ever uses or removes it, so stray views pile up as the user pages. Creating a page should leave no such view behind.

In `instantiateItem`, `CarouselComponentPagerAdapter` calls `layoutInflater.inflate(R.layout.item_carousel_component, container)`. The two-argument form attaches the inflated layout to `container`. The returned view is thrown away, and the page object is the separate `ImageView` built just below. So each page creation adds an orphan child to the pager. `destroyItem` probably only removes the page object, which means these children keep piling up and can sit alongside the real pages. That needs a check.

I am switching to the three-argument form with `attachToRoot` set to false. `container` still supplies the layout params, but nothing is added to the hierarchy. Dropping the inflate call entirely is also an option, since its result is unused. I am keeping this step narrow and will look separately at whether that call is needed at all. I am updating the comment so it matches the new behaviour.

A test should instantiate several items and check that the container's child count grows only by the page views the adapter adds itself, and that destroying an item leaves nothing behind.